Binders that trigger navigation from a view model all go through static helper calls such as `NavigationHelper.openScheme(viewModel, scheme)` and `NavigationHelper.navigate(viewModel) { … }`. The view model is passed in as an argument every time, which reads awkwardly and hides who does the navigating. Call sites should read as the view model opening a scheme or navigating itself, with exactly the same behaviour as today.

Right now the image grid side effect binder opens schemes in three places: `openSchemeFromModel` and both branches of the SearchDoctorViewModel2 check. All three hand the view model to `NavigationHelper.openScheme`. The pager is opened through `NavigationHelper.navigate(viewModel)` with a lambda that calls `AppNavigator.openViewPager`. The same pattern repeats in the category ad, review square, section event, event ask memo and search doctor binders. I want receiver-style extension functions, `openScheme` and `navigate` in a `navigation` package, so each call becomes `viewModel.openScheme(scheme)` or `viewModel.navigate { … }`. I prefer extensions to moving these methods onto the view model classes, because the callers use several types: MemoViewModel, ActionViewModel and SearchDoctorViewModel2. Extensions on a shared base keep those classes untouched. The `navigateScheme` callers in the other binders are moving to the same receiver style from `app.sideeffect3`.

Behaviour must not change. The duplicated branches stay as they are: tracking happens only for SearchDoctorViewModel2, and markViewed runs only for blind review cells. Some callers pass nullable schemes such as `data.hospital?.scheme`, so the extension has to accept a null and handle it the way the helper does now. Other helper calls like `showToast` and `showMessage` keep going through NavigationHelper, so that import probably stays where they are used. A test should check that each converted call site still sends the same scheme or pager arguments to the navigator.